The method that the user-list loader calls to hand its results back to the activity is named as if it opens a dialog of slot names. It actually receives a list of Facebook users, pages or likes, and it posts a list update to the UI thread. The name misleads anyone reading the loader or the activity. The callback should be named for what it does, which is to receive loaded items. Every loader branch should use that name, and behaviour should not change.

In the loader's run method, each type branch (the places branch, "SearchPage", "SearchUser", "MeFriend", "MeLikes" and "LikesPostUser") builds or fetches a List of FbObjectItem and passes it to activity.showSlotNameDialog. In the activity, that method ignores a null result. Otherwise it wraps the list in an UpdateUserListRunnable and hands it to runOnUiThread. No dialog is involved. The "slot name" wording is unclear, and it probably carries over from other code, much like the local currentSlotNameList variables. The method's doc comment already describes the real contract: it may be called from a worker thread and it posts the update to the UI thread.

I'll rename the method to onItemsLoaded in the activity and update every call site in the loader. An on-prefixed callback name fits, because the loader is notifying the activity that a result has arrived. It also matches the doc comment. I'll keep the final List parameter and the body as they are, so the null check and the UI-thread posting stay the same. In the LikesPostUser branch, I'll keep the order of the cursor update, the callback, the lastId assignment and refreshFooter exactly as now. I'm leaving the currentSlotNameList locals alone to keep this change small.

Other callers of showSlotNameDialog still need a look. A project-wide search will find them, and the compiler will flag any that are missed. No test should change its result. A useful check is that a null list still leaves the UI alone, and that a non-null list still reaches UpdateUserListRunnable on the UI thread.